The permission check in FaceActivity's getPermission compares each camera and storage result against a bare literal 0, and its doc comment has to explain that 0 means granted. That makes the check hard to read and easy to get wrong. The comparison should state plainly that it tests for the granted state. Behaviour must not change.

Today getPermission calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of the three results is not 0, it requests all three with request code 0 and returns false. The javadoc carries a note saying 0 is PERMISSION_GRANTED, which only exists because the code uses a magic number. I'll compare each result against PackageManager.PERMISSION_GRANTED and add that import. Then I can drop the parenthetical from the comment, because the code now says it directly. The constant's value is 0, so the condition and the return values stay identical.

I'm limiting this to the comparison. I could also swap the permission strings for Manifest.permission constants, or pass a named request code instead of the literal 0. Those would widen a readability fix, and the request code probably has to match whatever onRequestPermissionsResult checks, which I'd have to verify first. A test should pin down that the method returns true only when all three checks report granted. If any one is denied, it should return false and request all three permissions with code 0.